The saved-search store contract still lives in the old standalone `sets` package, and its `save` method reads like a persistence call. The store should become a callback with the app's other handlers in `app.handlers`, while new and edited saved searches keep reaching it unchanged.

Today `SetEditListener` hands its result to a `sets.SetStore` through `save`. A new set goes out as a fresh `Pool2` at position -1 with the name and page as entered. An edit trims the name, clamps the page into 1..750 (0 or -3 become 1, 900 becomes 750), sets the tags and passes `setPosition`. I want the contract to be `app.handlers.SetStore` with a single `onItemAdded(Pool2, int, int)`. The name treats the store as a listener notified after the dialog. It is slightly odd for the edit path, so the interface doc states that position -1 means created and any other position means edited at that spot.

I am only changing the import and the two call sites, not renaming the interface or splitting it into add and update callbacks. Keeping one method leaves the position convention and clamping exactly as they are. Every class that implements the old interface, and whatever builds this listener, probably needs to move to the new package and method, and the old `sets` type needs a look for removal. A test should pin down that a new set arrives with position -1 and the raw name and page. It should also check that an edit arrives with `setPosition`, a trimmed name, a page clamped to 1..750 and the same `listId`.